The save/reopen round trip in the test suite never puts anything in the card text, so it is not known whether text, including simple HTML markup such as bold, survives saving a card and opening it again. We want that coverage.

The legendary-card round trip in SaveTest sets rarity and swirl, saves as "legend", and reopens the card from the drawer list. It then checks rarity, dragon and swirl visibility and the avatar, but the card text is never set, so a card's text could be lost or mangled on save or reload without any test noticing. Markup is the risky case, because the text may be stored or shown in a way that strips or escapes tags.

I'll keep this inside the existing legend scenario rather than writing a new test, since it already covers save and reopen. Before saving, I click txtCardText, type "<b>Taunt</b>" into edtInputText in the dialog, and confirm with BUTTON_POSITIVE. After reopening, I assert that reopened.cardData.getCardText() returns exactly that raw string, tags included. That pins down that the stored text is the markup the user typed, not rendered or escaped output.